The DI factory classes implement a provider interface named `z5.a_2` and null-check module results through `h4.c_2.c`. These names say nothing about intent, so it is hard to see that the class is a standard provider and the call is a non-null guard. The factory that supplies `MediaItemFactory` through `ApplicationModule.provideDisplayableMediaFactory`, along with the sibling factories, should use the standard provider type and a clearly named precondition helper. Behaviour must stay the same, and the generated DI code should read like ordinary Dagger output.

Today `ApplicationModuleDisplayableMediaFactoryFactory` implements `z5.a_2`. It also holds a `z5.a_2<InternalDisplayableMediaFactoryImpl>` for its dependency and accepts one in both the constructor and `create`. Its static `proxyProvideDisplayableMediaFactory` calls the module method and wraps the result in `h4.c_2.c(...)`. That wrapper is presumably the null guard on the provided value, since a sibling handler factory already calls the same kind of guard through `app.inject.scope`. The problem is not runtime behaviour. These identifiers hide what the code is, so anyone tracing bindings has to guess.

My plan is to switch the type everywhere to `javax.inject.Provider`. That covers the `implements` clause, the field, the constructor parameter and the `create` parameter. I'll also route the null check through `Preconditions.checkProvidedNonNull` from `app.inject.scope`, with explicit imports for both. I could add a local alias or keep `z5.a_2` as a subtype of `Provider`. Either would leave two names for one concept, so I'd rather use the standard types directly. The class stays raw `Provider` in its `implements` clause, matching the siblings and their rawtypes suppression.

This has to land together with the other factories: IsLite, IsRented, AppRatable, Density, Activity, FirstRun, I18nFolderUrl, Context, FactoryPath and Handler. Otherwise, anything wiring them together would mix two provider types. I still need to check that callers of `create` pass a `javax.inject.Provider`, and that nothing else depends on the old interface. A test should confirm that `proxyProvideDisplayableMediaFactory` returns the module's value unchanged and that it still rejects a null from the module.